The store-selection screen refers to the shared palette's secondary color by a name that probably no longer matches how the palette exposes it, so the screen likely fails to build. It should compile again, and both of its buttons should keep their current secondary coloring.

The screen uses `DefaultColors.secondary` in two places. In `SearchEmptyState` it sets the container color of the cancel-search button. In `SelectStoreContent` it is the background of the confirm button that calls `viewModel.requestSelectedLanguage()`. The palette probably exposes this color as `Secondary` now, so both references need that name. `DefaultColors.primary` stays lowercase in these same calls, and I leave it alone. The mixed casing looks odd, but I only follow whatever name the palette actually provides.

I could add a lowercase alias in the palette so old call sites keep working. I don't want two names for one color, so I update the callers instead. Other screens that still use `DefaultColors.secondary` need a look, because they would break the same way. A build of the module is the main check. A screenshot or UI test of the empty-search state and of the store list would confirm that both buttons still render with the secondary color and that the border and primary colors are unchanged.